The playback screen test only checks that the vehicle title and the "from" date load. It never touches the map, so clicking a trip marker and seeing its details is not covered. I want the test to find the trip's start marker on the playback map, click it, and confirm that the location panel shows that stop's location. That way a break in marker tagging or in the click handling gets caught.

The AdvancePlayBack test starts the activity with a vehicleId and vehicletype. It waits for the title "KA01AB1234" and checks that tv_from_date ends with "\n00:00", then stops. It says nothing about the markers the screen draws or about what happens when one is tapped. I want to reach the real GoogleMap from the SupportMapFragment at R.id.map_container. I do that through getMapAsync, keep the result in a one-element array because the lambda needs an effectively final holder, and await until it is non-null. Then I walk map.getMarkers() for the marker whose tag is a TripRecord with getStopNo() equal to "Start". The tag check with instanceof matters because other markers may carry different tags or none.

I call playBack.onMarkerClick directly instead of simulating a tap on the map, which would be fragile in a test. That probably needs onMarkerClick to be reachable from the test, which I still need to confirm. The assertion compares tv_location's text with the start TripRecord's getLocation(). If no start marker exists, start stays null and the test fails with an exception, which is acceptable. Whether getMarkers() exists on GoogleMap in the test setup also needs a look. The new Marker and TripRecord imports go into the test file.